The model classes under com.tm.face.XJModels are being renamed, and the data model for XJLChubbilyPhysickyCulpablyEnterorrhexisActivity is getting a shorter name. This activity still refers to the old long class name. It needs to point at the renamed model so the project keeps compiling, with the model still created per instance.

Right now the activity imports XJLChubbilyPhysickyCulpablyEnterorrhexisModel and builds one in a field initializer, dataModel. Because it is a field initializer, the model exists before onCreate runs. The doc comment relies on that: the hashCode call in onCreate never sees null. The model is moving to the shorter name ChubbilyModel, so both the import and the field's type and constructor have to follow. Otherwise the activity no longer resolves the class. I am keeping the field as an eager initializer rather than moving creation into onCreate, so the non-null guarantee in the comment stays true unchanged.

The same reshuffle touches many sibling activities. Some get short names like SongModel, ConfigModel or TextModel. Others go the other way, for example MainActivity's MainModel becoming the long XJLTrilinearPentastichHitherwardDearlyAlchemistModel. Each activity's import and field has to match its model's new name. I still need to check that no other code references the old model names. The check that matters is a clean build and that the activity still creates its model and logs its hash without a null.